The view callbacks in the account and battery screens have opaque names like ResultCallbackF, ResultCallbackA and EventCallback. These say nothing about which screen or flow they serve. The registration screen should implement a callback whose name says it handles the result of sending a registration code. That makes the presenter–view contract readable and hard to mix up.

RegisterActivity currently extends MvpActivity<CheckPresenter, ResultCallbackF> and implements ResultCallbackF. CheckPresenter is typed on that same interface, and its constructor casts the callback to Context. From the name ResultCallbackF alone, nobody can tell that this is the contract for sending the registration code mail. The sibling screens have the same problem with ResultCallbackA through D and EventCallback. I'm giving this screen a purpose-named interface, RegisterCodeCallback, which extends ViewCallback and declares onSendCodeResult(boolean success, String msg). I'm renaming rather than reusing a shared generic callback, because each screen's results differ in meaning.

CheckPresenter's generic parameter and constructor type have to move together with the activity, or the MvpActivity binding won't compile. The activity's overridden method probably needs renaming to onSendCodeResult too, and any other implementers or users of ResultCallbackF still need a look. The Context cast in the presenter stays as it is, so the activity must remain the callback. A test should pin down that a send-code result reaches onSendCodeResult with its success flag and message intact.